PanelRestart keeps its three callbacks (onFinish, onSave, onSend) as a plain Action type. Nearby composables such as RecorderBar are now typed with the q4 no-argument function type. The restart lambda's fields and constructor should use that same type so the recorder bar can be recomposed with the callbacks it was given.

PanelRestart is a Function2 restart lambda. It holds the controller, the three callbacks, the changed flags and a kind, and it exists to call the recorder bar again on recomposition. RecorderBar now takes its onFinish, onSave and onSend as q4.a_2. The same shift from Action or Function0 to q4.a_2 is happening in ToolbarBarWrapper, InkScreenHost, InkEditorContent and ScreenWrapper. If PanelRestart still stores Action, its fields no longer line up with the composable it restarts. So I am retyping the three fields and the three constructor parameters to q4.a_2. Controller, changed and kind stay as they are. I am not adding casts at the call site, because that would hide the mismatch instead of fixing it.

Anything that builds a PanelRestart has to pass q4.a_2 values now. That probably includes the end of RecorderBar, where the restart group is set up, and it still needs a look. The invoke body that forwards these fields should then compile with no casts. A test should recompose the recorder bar and check that each of the three callbacks reaches the restarted call unchanged.